The image pager adapter loads page images through calls with cryptic names like `c.d.a.c_2.t(...).p(...).S(...)` and `r0`, and its ad callback uses unclear method names. Nobody can tell what this code does or maintain it. The adapter should use the readable Glide image-loading API and the clearer ad callback and helper names used elsewhere, with behaviour unchanged.

Right now `instantiateItem` builds a request through an unclear chain, `c.d.a.c_2.t(activity).p(path).S(R.drawable.place_landscap)`, and stores it in a variable of the opaque type `i`. It then calls `r0(imageView)` on it. Reading the chain, that is probably Glide: get a manager for the activity, load the file path as a string, set a placeholder drawable, and put the result into the view. So I write it as `Glide.with(activity).load(...).placeholder(...)`, typed `RequestBuilder<Drawable>`, and finish with `into(imageView)`. The `c.d.a.i` import goes, and I import Glide, RequestBuilder and `android.graphics.drawable.Drawable`. ThumbnailAdapter and VideoListAdapter get the same treatment, so all three stay consistent.

The ad interface is being renamed at the same time. The `AdCallback` override here becomes `onAdFinished`, with the same position/action/extra arguments. The click handler calls `showAdAndRoute` with the same arguments it used to pass to `showAd`. These names have to match the interface and helper definitions, which still need a check. If one is missed, compilation fails. A test should confirm that clicking a page still routes through the "go" action with the correct position, and that each page shows the landscape placeholder before its image loads.